The config, news, shot and rtf response models, WeMediaFont among them, cannot be put into an Intent, Bundle or saved state. That means screens must refetch or hold them statically. They need to be passable between Android components, keeping all their field values intact.

WeMediaFont today is a plain holder with two private String fields, listTabDefaultColor and tabDefaultColor, and only getters. It has no explicit constructor, so JSON mapping probably relies on the implicit no-arg one. Android cannot marshal it across component boundaries. Several sibling models such as AppTheme, BgtListFont, ImageInfo and ArticleDetailResult have the same gap, so I'm fixing them together and consistently. Parcelable is the idiomatic choice here over Serializable: it avoids reflection, and it matches what AppTheme needs, since AppTheme already nests a StyleBean that it writes with writeParcelable.

Adding a protected Parcel constructor removes the implicit default constructor. So I must declare an explicit public no-arg one, or deserializers that instantiate the class would break. Writing and reading must follow the same order: listTabDefaultColor first, then tabDefaultColor. writeString/readString handle nulls, so missing colors survive the round trip. A test should write an instance to a Parcel, reset the position, recreate it through CREATOR, and assert both fields match, including null values.